Anti-xray stops hiding ores after a chunk has been pruned from the ore index. If every player leaves, the periodic prune drops all chunks, and an ore exposed to air in such a chunk shows its real type to the next player who joins. Ores like this should be concealed again whenever a player returns.

The conceal manager keeps an ore index, and the periodic sweep calls pruneFar with the current player positions and a radius. With nobody online the position map is empty, so every chunk is dropped. Once a player comes back, the chunk at 0 61 0 probably never gets re-indexed. It is likely indexed only on a load path that has already fired, so the diamond ore goes out as-is. The fix belongs in the production code: a chunk missing from the index should be scanned again when a player needs its blocks. Never pruning with nobody online would only hide the problem, because distance-based pruning can drop a chunk in the same way.

The test should follow the real sequence. It sets 0 61 0 to DIAMOND_ORE with air below it, has Steve join, wait and quit, then calls pruneFar with an empty map and 128. Alex then joins and must see STONE at 0 61 0. The test reaches the index through getAntiXray().getConcealManager().getOreIndex(), so those getters have to be accessible to tests.